The client-side world-load handler keeps the path of the world's clones folder in a variable named `world`, even though it points at the clones directory and not the world. The name misleads readers, and the server-side handler calls the same thing `cons`. The name should say what the variable holds, and the two handlers should use the same name so the copy logic reads alike. Behaviour must not change.

In `loadWorld` on the client, `world` is built from the saves directory, the server's `func_71270_I()` value, and "customnpcs" and "clones" segments. So it really is the clones folder for that save. It is printed, checked with `exists()` together with `base`, and used as the target of `FileUtils.copyDirectory`. The server-side `Events` handler has a real `world` directory and a separate `cons` for the clones folder. Because of that, the client's `world` suggests the wrong thing. I'll rename to `clones` in both handlers so they match.

This is purely a rename. The printed message, the condition that copies only when the target is absent and `Spawner.spawnData` exists, and the exception handling all stay as they are. In `Events` the real `world` variable must keep its name, since the clones path is built from it. There is nothing new to test. A check that the copy happens once into the same path as before is enough.